The version label and main screen slot class does not fit the app's Compose UI code. It uses its own composer, scope, text and string-formatting types, and it implements a suspending function interface instead of the plain two-argument function that the neighbouring slot classes implement. It also passes the skip check its arguments in a different order from those classes. As a result it cannot be used where a composable slot is expected. It should behave like the other slot classes, so that the main screen and the version label render correctly.

Right now VersionLabelAction dispatches on $id$. Id 0 casts the composer to a ComposeScope, computes flags through ComposerKt.updateChangedFlags(1) and calls MainScreens.MainScreen. Any other id decodes the changed bits. hasChanges is false when the low two bits equal 2, and bit 0 is the force flag. It then calls shouldExecute(forceFlag, hasChanges) and, when that passes, shows the formatted version string through TextKt.Text and StringResources.format. Those types differ from what the sibling classes use. ScheduleDialogLambda, TemplateActionLabel and ComposableSlot cast to androidx.compose.runtime.Composer, implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and call shouldExecute with the boolean first and the force bit second.

I'll make this class match them. It will implement Function2 and cast to Composer in both branches. It will take updateChangedFlags from RecomposeScopeImplKt and return Unit.INSTANCE. For text it will call y8_2.b with the default mask 262142, and it will format the string with a.a_2.j0, which TemplateActionLabel already uses for resources with arguments. Keeping a separate wrapper for this one class would leave two calling conventions for the same composer. Swapping the shouldExecute arguments matters: with the old order the int and the boolean land in the wrong parameters.

The behaviour to keep is the null-versionName fallback to an empty string, and getPackageInfo's checked exception still reaches the outer catch. A test should invoke id 1 with changed values 2 and 6 and confirm nothing is emitted. With 3, and with 0, the label should render with the package's versionName. Id 0 should forward to MainScreen with the flags from updateChangedFlags(1). Other call sites that still expect the suspending interface probably need a look too.